The settings fields in AppSettings have names that do not match what they hold. The stored current wallet id sits in a field called summaryMode, and the what's-new marker sits in sortOrder. That makes the wallet and first-start logic misleading to read and easy to break. The fields should carry names that say what they store.

In initWallet, WalletSession loads the wallet by getWalletData().summaryMode, which actually holds the last selected wallet id. WalletDataCache writes the same field when a wallet is applied. On first start, WalletSession sets sortOrder to 57. WhatsNewListener stores the same 57 in sortOrder, and DialogFactory.showWhatsNewDialog compares sortOrder against it. None of these names describe the data. The AppSettings field list is mislabeled more widely, with animateCharts, showIcons, defaultLimit and others. So I am renaming the AppSettings fields to match their meaning and not just patching this class. The alternative is comments at each use, which would leave the trap in place.

The rename has to reach every reader and writer at once. That means WalletSession's initWallet and its first-wallet block, the what's-new listener and dialog check, WalletDataCache, dashboard templates, and DataLayerTest. The 57 must stay identical in all three places. Otherwise the what's-new dialog either keeps returning or the discount dialog never appears. The comment in initWallet needs its setting name updated too.

How settings are persisted still needs a look, in case storage keys derive from field names. If they do, existing users could lose their stored values. Tests should check two things. First, that currentWalletId equals the loaded wallet's id after start. Second, that renamed fields such as passwordEnabled, lastLocalBackupDate and dayReportSum survive a restart.